The media style for the imagine video component is built through a generic dispatching lambda that is shared across many unrelated components and selects its behaviour by an integer tag. This is hard to follow and fragile to maintain. The style computation for this component should live in its own dedicated callable so it is self-contained and easier to reason about, with no change in the resulting style.

Right now the media style is produced by RememberedValues.loadValue, keyed on styleKeys (themeValue and state.pageSize). The factory it is given is a DispatchingLambda built from state, themeValue and the tag 37. That lambda probably switches on the tag to decide which component's logic to run, so the meaning of this call hides behind a magic number in a shared class. I want a purpose-built ImagineStyleLambda that takes the same state, themeValue and 37. Keeping the constructor signature identical makes this a drop-in swap, and the remember keys stay the same, so caching is unchanged. I'm not inlining the style logic at the call site because the remembering mechanism expects a lambda object.

The new class has to be created with the case-37 body taken over exactly from DispatchingLambda. After that I need to check whether DispatchingLambda still uses case 37 anywhere else before I remove that branch. A test should confirm the media style for given theme and page-size values matches what it was before, and that it is recomputed when either key changes.